The appeal result screen's logout handler has an unclear numbered name, `logout3`, and the nearby comment mentions that name too. Give it a plain descriptive name so the click handler and its comment read clearly. Logout behaviour must stay the same.

In AppealResultFragment, onLogoutClick wraps a call to logout3 between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. logout3 first checks DoubleClickUtil.isDoubleClick and returns early if it reports a double click. The comment on onLogoutClick explains that this early return still leaves enter and exit paired, because the exit call runs either way. The "3" suffix means nothing I can tie to any other variant, so the name is just noise. I'll rename the method to logout and update both the call in onLogoutClick and the comment that refers to it. The body stays untouched, including the guard that skips the user fetch and the statistic on a repeated tap.

logout is public, so before renaming I need to search the project for other callers of logout3, including layouts or reflection-based wiring, and for anything the rename could collide with. If it turns out to override or implement something, the rename would be wrong. A test should show that a single tap still runs logout, that a rapid second tap still returns early, and that onClickEventExit fires in both cases.